The trending playlist is only recognised when its title is the literal "fake_trending_playlist_title". The loader should recognise it by the app's trending playlist title resource instead. That title lives in resources and can change, so the trending check must follow it rather than a hard-coded copy.

PlaylistVideoLoader decides whether a playlist's id is still unknown by comparing its title with the hard-coded string "fake_trending_playlist_title". If so, it runs PlaylistIdFetchTask to resolve the id from the main page. Otherwise it calls fetchVideos directly. The trending playlist is probably built elsewhere with a title taken from resources. If that resource value ever differs from the literal, the check fails silently and the loader fetches videos with no valid id. I'll compare against R.string.trending_playlist_title, resolved through FreeMusicApplication.getAppContext(). That means importing R from the com.quateno.freemusicdownload package and FreeMusicApplication. This model class has no Context of its own, so the application context is the simplest source. Threading a Context through the constructor would touch every caller.

The comparison still uses equals on playlist.getTitle(), so a null title would throw, just as it does now. The id-resolution behaviour is unchanged. Only the marker value moves. It is still worth checking whether the playlist creator uses the same resource. The existing test in VideoApiLoadersTest sets the literal title, so it has to build the title from RuntimeEnvironment.getApplication().getString(R.string.trending_playlist_title). It should still show that a playlist with that title goes through the main-page resolution and loads videos.